The emotions presenter wrapper passes the emotion list around as an untyped, nullable `List<*>?`. Every caller has to cast each element and guard against null before it can use an emotion. We want the list typed as a list of live emotions and non-null end to end. Callers should get compile-time safety and stop writing defensive casts. It should also become possible to make the request without registering a callback.

Right now `LiveEmotionsPresenterWrapper` keeps a callback of type `((List<*>?) -> Unit)?` inside its inner `EmotionsCallback`. `getEmotionList` requires a non-null callback of the same untyped shape. `setLiveEmotions(list: List<*>?)` forwards whatever it receives, null included, to the stored function if one is set. So nothing checks element types, and a null list reaches consumers, who probably cast to the emotion bean themselves. The cause is simply that this layer does not state the element type it carries.

I will use `LiveEmotion` as the element type everywhere in the wrapper: on the stored function, on the `getEmotionList` parameter, and on `setLiveEmotions`. The list itself becomes non-null. One option is to keep the list nullable and only add the type. I prefer non-null because an empty list says "no emotions" just as well and removes a null check from every caller.

Making the `getEmotionList` callback itself nullable lets callers fire the request without listening. This fits the storage field, which is already nullable. `setLiveEmotions` already does nothing when no callback is set, and I will update its comment, because the note about null lists no longer applies.

These are overrides, so `LiveIEmotionsPresenter` has to change to the same signatures. Whatever calls `setLiveEmotions`, probably `LiveEmotionsContract`'s view and `LiveEmotionsPresenter`, must now supply a non-null `List<LiveEmotion>`. Where the source can be null, it should probably map to an empty list. Callers of `getEmotionList` need their lambdas retyped too.

A test should check three things. A registered callback receives the exact typed list. Only the latest callback is invoked. Passing a null callback, or having none registered, makes `setLiveEmotions` a no-op.